The "Hidden sources" entry in news settings should open the screen that lists the news sources a user has blocked, EetNewsBlockedSourcesActivity, so they can review and unblock them. Today it points at a different screen. The blocked-sources screen also needs to build against the news base activity as it is now laid out in app.news.ui. Without both fixes, a user who hides a source from an article card has no dependable way back to undo it.

The blocked-sources activity currently extends base.BaseNewsActivity. It reads its collaborators in Kotlin property style: it assigns the binding's adapter, reads userViewModel.blockedNewsSourcesLiveData and calls CallbackSpacingDecoration.create directly. The news UI classes in app.news.ui, such as UndoBlockClickListener, BlockSourceClickListener and ArticleMenuClickListener, refer to BaseNewsActivity from that package, and BlockSourceClickListener now calls BaseNewsActivity.viewModelOf. So I point the import at app.news.ui.BaseNewsActivity. The other accessors probably no longer resolve in property form, so I use the explicit forms: setAdapter on the binding, getBlockedNewsSourcesLiveData() on the view model, and CallbackSpacingDecoration.Factory.create. The observer and the decoration predicate (adapterPosition > 0) keep their behaviour. The sort by BlockedSourcePredicate and the SOURCE_NONE constant are also untouched.

The settings screen calls NewsHiddenSourceActivity.start(requireActivity()) for the "news_pref_hidden_sources" preference. I want it to reach this activity instead. Settings already uses a static start(activity) call, so I add a matching companion start(Activity) here that fires a plain explicit intent with no extras. I prefer this over building the intent inline in settings, because it keeps the entry point next to the screen it opens. requireActivity() returns a FragmentActivity, which satisfies the Activity parameter. Whether NewsHiddenSourceActivity still has other callers or manifest entries needs a separate look.

A test should check three things. Tapping the hidden-sources preference starts an intent whose component is EetNewsBlockedSourcesActivity. The list renders the emitted sources in BlockedSourcePredicate order, and an empty emission shows the empty text. The first item gets no spacing and every later item gets 8dp.